The mask image-selection screen no longer lines up with the shared APIs it depends on. The drag listener interface, the page-rendering helper, the gallery-help call after loading, and the photo date field have all been renamed or reshaped elsewhere. As a result this activity refers to names that no longer exist. The goal is for the screen to build again and behave as before. Long-pressing a date header should still toggle selection, the preview should still render, help should still appear once the gallery loads, and photos should still group by date.

Right now MaskSelectImageActivity builds an anonymous ItemDragListener for the header decoration. It overrides onItemMoved and onItemSelected, and the second one checks imageCount against 1 before acting on the header. The preview path calls PageRenderer.renderPage. The loading handler finishes by calling showPhotoPopup. The date-grouping loop reads dateTaken from PhotoCache items. The sibling select-image activities are being moved onto onDragStarted and onDragEnded, showGalleryHelp, and a plain date field on cache items. This activity still uses the old names, so it probably fails to compile against the updated interface and models.

The fix is to rename, not redesign. onItemMoved stays an empty body, now as onDragStarted. The body of onItemSelected becomes onDragEnded unchanged, keeping the imageCount != 1 guard. That matches how the other activities map their empty callback and their acting callback. The render call becomes PageRenderer.renderMaskedImage with the same arguments: index 0, the activity, maskState, photos, editorCode and skinCode. The existing null and isRecycled check after it stays. I still need to confirm that renderMaskedImage really has that parameter order and returns a Bitmap. The post-load call becomes showGalleryHelp, which the aluminum activity also uses, so it is presumably defined on PhotoGalleryActivity. The date read switches to .date, which the other activities now read.

Nothing else in this file should need to change, although I will check that no other references to the old listener or field names remain. A test should pin down four things. Long-pressing a header toggles selection only when imageCount isn't 1. The preview still appears for a valid mask. Help is shown once after loading. Headers still start a new group whenever the date string changes.